Powered machines in the works ignore redstone, so a player can't switch off a belt motor, tesla coil, industrial lamp or extractor without breaking it or cutting its cable. Each of these should stop while it receives a redstone signal. Factories should have a redstone setting in their menu: ignore the signal, run only without one, or run only with one. This allows timed and gated production lines. Separately, the power drill needs a wide mode, switched by using it, that cuts the 3×3 face of blocks the player is looking at and charges energy for each block.

These behaviours need jobs-level tests that drive the game the way a player would. That means real placement, real cables, menu button clicks and ticking the level, rather than poking block entities. I am adding two tests to WorksJobsTest. How each machine reads redstone today still needs a look in its block and block entity code. The wanted outcome is clear, and the tests should fix it.

For the redstone test I need one powered layout that holds seven machines: the belt motor with a conveyor belt beside it, the coil, the lamp, three pulverizers and an extractor. One plant is probably not enough for three factories, so I place a second plant further along and join it to the main cable run with two extra cable pieces. The machines sit north of the cable line. That leaves the block north of each machine free for a redstone block, so the signal never lands on a cable or on the plant.

The factory modes are set through the menu. Button 0 cycles the redstone mode. I click it once for LOW and twice for HIGH, and leave the third pulverizer on its default, which the test takes to be "ignore". Button 1 turns eject off on the ignoring factory. Its output then stays in slot 1 for the extractor to pull, which ties the extractor's pause to something I can observe. I face the player east before placing the extractor, so it pulls from the pulverizer to its west and drops items into a box east of it.

The sequence has two phases. The first is 1200 ticks with no signal. The motor, coil and lamp must all show LIT. The LOW factory must have eaten some of its 64 raw tin. The HIGH factory must still hold exactly 64. The extractor must have dropped something. The second phase places the redstone blocks and runs 300 more ticks. Now all four devices, extractor included, must be unlit. LOW's input count must be frozen where it was. HIGH and the ignoring factory must both consume. The ignoring factory's output slot must be non-empty, and the dropped total must not change. Together those last two show the extractor has truly stopped rather than just having nothing to move.

One edge case is timing. The redstone blocks go down before I read the ignoring factory's input count, so any consumption I then measure happens under signal. Another is that LOW's count must match exactly, not just roughly. A machine that finishes an item already in progress would still consume from slot 0 only if it starts a new one, and that is exactly what must not happen.

For the drill, I stand the player looking due south and level, with yaw 0 and pitch 0. I set a 3×3 wall of tin sheet metal centred one block up and two blocks ahead, so the centre is at eye height and the face is perpendicular to the look. I give the drill 2000 energy and use it once to switch wide mode on. Then destroyBlock on the centre must return true, all nine positions must be air, and the stored charge must drop by exactly nine times ENERGY_PER_BLOCK. That last check shows the cost is per block cut, not per swing.